The code that recolors the date and time picker text still declares several locals as throwaway Object instances and then immediately overwrites them with the value read from a picker field. These allocations do nothing, make the reflection code harder to read, and are the kind of dead store that static analysis flags. I would like each of these locals to be declared with the value it actually holds. This applies here and in the sign-up screen's matching font routine. Picker appearance and behavior must stay exactly as they are now.

The picker styling code reaches into the picker's private fields by reflection. It fetches the delegate through mDelegate, then the day and hour spinners, and inside setFont the mInputText view and the mSelectorWheelPaint object. Each time, the local is first set to a new Object() and then, on the very next statement, reassigned from Field.get. The first value is never read. It is a wasted allocation and a dead store, and it suggests to a reader that the placeholder matters when it does not.

My fix is to declare each local directly from its Field.get call. I keep the static type as Object and leave the casts to View, Paint and TextView where they already are. I could tighten the types to View or Paint at the declaration, but that moves the cast earlier and widens the change. The goal here is only to drop the redundant initializer. Behavior is unchanged. If a get returns null, the variable already ended up null after the overwrite, so any NullPointerException still happens at the same cast or call. A missing field still throws from getDeclaredField and lands in the same surrounding try/catch or propagates out of setFont as before.

The same pattern exists in the sign-up activity's date picker code, both where it reads the delegate and inside its setFont. I apply the identical cleanup there so the two copies stay consistent. Nothing else should need to change. A test, or a manual check on a device, should confirm two things: the day, month and hour spinners still show the configured pickersTextFontColor on both the input text and the selector wheel, and the fallback path still runs where the delegate field is absent.